Two identifiers in SNoteHelper are misspelled: the Cancel-step toggle field is `mIsCancleCompleted`, and the captured zoom value is `finalZooomRatio`. The typos make the code harder to read and search, and they get copied into new code. Both names should be spelled correctly, with no change in behaviour. In the Cancel step, show() should still alternate between showing and skipping the popup.

In SNoteHelper the private boolean `mIsCancleCompleted` is what show() flips during HelpStep.Cancel. When it is set, show() clears it and returns early. Otherwise show() sets it and goes on to show the popup. In the zoom helper, the local `finalZooomRatio` copies zoomRatio so the Runnable posted through Handler.postDelayed can capture it and pass it to helper.setZoom. Neither name is part of any public API. Both are a private field and a method-local final, so renaming them touches only this class. I rename them to `mIsCancelCompleted` and `finalZoomRatio` and update every read and write.

I keep the rename purely textual. The alternating show/skip logic, the early return and the delayed setZoom/updateScreenFrameBuffer call stay as they are, and I don't restructure anything. Because the field is private, nothing outside the class should refer to it. Reflection-based access is the one risk I would still grep the project for. A behavioural test would pin down that two consecutive show() calls in the Cancel step show the popup once and skip once, and that the delayed zoom still applies the given ratio. Mostly, though, the code just needs to compile with all references updated.